When the update dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog is lost or breaks. The system rebuilds the fragment without the caller's context and without the release that was passed in, so the dialog cannot come back with the version details. The dialog should survive recreation and show the same release as before, for example still showing the "1.2.0" text after the activity is recreated. A test around the About screen should cover this.

Right now CheckUpdateDialog takes the Context as a constructor property, and it has no empty constructor. A DialogFragment is recreated through its no-argument constructor, so a class shaped like this cannot be rebuilt after a configuration change. The release data is only set on a field after show is called, and that field is not saved anywhere. Even if the fragment could be instantiated again, onCreateView would have nothing to pass to updateData.

I keep the one-argument constructor so existing callers still compile, but the primary constructor becomes empty and it ignores the argument. ctx turns into a getter over requireContext(). That way inflation through LayoutInflater.from(ctx), and the other uses of ctx, always work against the context the fragment is currently attached to, not one held from the caller. ctx should only be read once the fragment is attached. onCreateView satisfies that, but other call sites that read ctx probably need a look.

For the data, I put the VersionResp into arguments as JSON using GsonUtils inside show, because the framework restores arguments on recreation. This avoids making VersionResp Parcelable, which would touch the model. The arguments are set after this.show(manager, ...) is called and this.data is assigned. That should be fine because the transaction is committed asynchronously, but it is worth keeping in mind. In onCreateView I fall back to the arguments only when data is null, so the first show keeps using the object it already has. The test should recreate the activity and then wait for a CheckUpdateDialog whose view again contains "1.2.0".